The database accessors have names that hide what they manage. The reminders store is called a "memo store", projects sit behind a "change tracker", and project groups behind a "space store". This misleads anyone reading the task detail screen or the tests. The accessors should be named after the tables and entities they actually serve.

Today the task detail screen reads a task's reminders through `database.memoStore()`. That returns a `MemoStore`, and its `database` field feeds a query on the "reminders" table. The local variable is already called `reminderDao`, so the type and accessor names contradict what the code does. There is also `MemoDao` for real memos, so the two are easy to mix up. The same mismatch affects `changeTracker()`, which the repository test uses to fetch projects, including an inbox with `isInbox`. It also affects `spaceStore()`, which serves project groups.

I'm renaming the classes and the accessors rather than only adding comments. Otherwise every caller would keep carrying the confusion. The database's abstract methods, its `_Impl` lazy fields, the `StoreFactory` cases and the dependency map all change together. The factory indices stay the same: 2 for reminders, 6 for projects, 7 for project groups. In this screen only the import and the one accessor line change. The query itself stays as it is. The existing repository tests, once switched to `reminderDao()` and `projectDao()`, should still pass unchanged. Other callers of the old names still need a search.